Every production class currently has to carry its own reify method, like the one in Ploc, that checks the result type, checks the child and annotation counts, reifies each child and then builds the node. That repeats across many productions. Generic code should be able to ask any production for its child types and construct it directly from an array of children and annotations, so this logic can live in one place.

Today Ploc's reify does everything itself. It unifies resultType with silver:core:Location, rejects anything other than 7 children and 0 annotations, reifies each child as String or Integer according to its index, and then calls constructDirect. Every production with a hand-written reify like this repeats the same shape. The parts that really differ per production are the child types, the child count and how the constructor is called. If each production's nested class exposes getChildTypes() and constructDirect(children, annos), a shared routine can do the checks and the per-child reify loop. That is better than keeping a generated reify in each class, which is what the current code suggests.

For PbaseExpr, I add a static childTypes array holding "silver:compiler:definition:core:QName" and override getChildTypes to return it. I also add constructDirect, which calls new PbaseExpr(false, children[0]). Some children have no nonterminal type name, as in PmatchRule and PlambdaExpr. For those the entry is null, and the shared code will probably need to treat null as "infer or fall back". I still need to look at how it does that. The other generated productions need the same two members, and Ploc's hand-written reify is replaced by getChildTypes. A test should reify a few of these productions from ASTs. It should check that constructDirect builds an equivalent tree and that a wrong child count still fails with a clear error.